The Parcel constructor of PropagandaActive no longer compiles against the current Android SDK. Parcel.readString() and readParcelable() now return nullable types, but the class's String and ImageBean parameters are non-null. The class needs to build again while keeping its fields non-null.

The secondary constructor reads fields from the Parcel in a fixed order and passes them to the primary constructor. Several of those parameters are non-null Strings, such as id, and the image list is a MutableList of ImageBean. The current SDK's nullability annotations type readString() as String? and readParcelable() as T?, so passing the results straight through is a type mismatch. The readParcelable call also relies on inference from add(), which now gets a nullable type.

I could make the fields nullable, but that would spread null checks to every caller. These values are always written as non-null by the matching writeToParcel, so I'll assert with !! at each read. I'll also give readParcelable an explicit ImageBean type argument, still using PropagandaActive's class loader. The read order, the int fields, and the flag that marks a null image list stay the same. A round-trip parcel test should confirm that every field survives, including both a null and a non-empty image list.